In the leave-category list, rows sometimes show text from a different category. When a category has an empty school name, session or leave name, the recycled row keeps the previous item's text. A null leave status throws, gets logged, and leaves the old status label in place. Each row should show only its own data, blank where a field is missing.

In onBindViewHolder, each text field is set only when TextUtils.isEmpty reports a value. An empty name therefore leaves whatever the recycled ViewHolder showed before, so txtSchoolName, txtSession and txtLeaveName can show stale data. The leave status is switched on directly. A null getLeaveStatus() makes the String switch throw NullPointerException, which the surrounding try catches and logs, so the status label is never touched and keeps its old text too. I'll add else branches that clear each field to an empty string. For the switch, I'll map null to "" so it falls to the existing default path, which already gives an empty label in black. Setting the status label to empty inside the catch would only cover this one failure, and switching on null is the real fault. I'm leaving txtLeaveName's red colour alone, since only its text goes stale. The code comment about null status needs updating to match. A test should bind a fully populated item, then rebind the same holder with empty names and a null status, and check that every label is blank and nothing is logged.